The ad tests are fragile. Opening the themes screen makes it request its theme list from whatever theme server the preferences point to, so the outcome depends on the network, and a failed request ends in the failure callback. The check on when the next ad is due demands one exact timestamp taken from the test clock. The store-offer tests look for the started activity straight after the button click, even when that work is still queued on the main looper. These tests should give the same result offline, without depending on a clock they do not control, and on every run.

Right now every screen, including the themes one, opens with the saved preferences as they are. For the themes screen that means a real fetch of the wallpaper list, and the failure callback, ThemeListCallback.onFailure, hides the progress bar from the callback's own thread. I plan to move that hide onto the main handler anyway. In the ad test setup I want the "themeserverurl" preference pointed at a port on this machine where nothing listens, so the fetch fails fast and locally. The other choice is to stub the HTTP client, but that touches production wiring just for a test.

The timing check reads ShadowSystem.currentTimeMillis() once, then asserts NEXT_AD equals that reading plus 120000 after pause(). That only holds if the ad code reads the very same clock and no time passes in between, which I don't want to rely on. So I take System.currentTimeMillis() before pausing and again after. For a delivered ad I subtract 120000 from NEXT_AD and require the result to sit between the two readings. That works whichever clock the ad code probably uses, as long as it is read during pause. Without an ad, NEXT_AD must stay exactly 1, and I keep that as a plain equality. Dropping the ShadowSystem import follows from this.

In the store-offer tests, the dialog's positive button probably starts the market or browser intent through a posted message rather than inline. I idle the main looper after each click before calling getNextStartedActivity. In the fallback case I also still check that no second activity is started. The same idle-then-check pattern belongs in the image-selection test's market button. The themes test should lay out the download tab before it drops its silent socket, so the failure lands on a screen that is fully built. Then the tests should pin down three things: the ad is shown or absent per screen, the next-ad time moves by the interval only when an ad is delivered, and the right store or web intent is started.